When saving a route plan's points, a failed insert in the middle of the batch leaves the database transaction open. The connection is then stuck in an unfinished transaction. Saving route points should always close the transaction, and a failure should roll back cleanly rather than leave partial or locked state.

Right now insertAll opens a transaction on the writable database and loops over route.getPointList(), calling insertOrThrow for each GPS point into RoutePlanPointTable. Only after the loop does it call setTransactionSuccessful and endTransaction. insertOrThrow throws on a constraint violation or other SQL error, and putValues might throw too. When that happens, neither call runs. The transaction stays open on that connection, and later work on it behaves badly until the connection is reset.

The standard Android idiom fixes this. I wrap the loop and setTransactionSuccessful in a try and put endTransaction in a finally. On success the batch commits. On any exception endTransaction runs without the success mark, so every point inserted so far rolls back and the exception still reaches the caller. I don't catch or swallow the exception here, because callers probably need to know the save failed. A test should insert a route whose points trigger a failure partway through. It should then check that none of that route's points remain and that a following transaction on the same helper still works.